The embedded HTTP server's request parser is fragile. Header lookups only work when the client uses the exact capitalisation the code asks for, so a browser sending "origin" instead of "Origin" is missed. Multipart boundaries that are quoted or contain "=" are cut short or keep their quotes, which breaks form-data parsing. Query parameters are decoded with the platform's default charset, parameter names are not decoded at all, and a malformed escape like "%zz" aborts parsing. Requests should parse reliably regardless of header case, boundary quoting or odd encoding.

Headers are stored in mapHeader, a plain HashMap, so getHeader("Origin") and the content-type lookup only match when the client sends that exact capitalisation. HTTP header names are case-insensitive, so I'm switching the backing map to a TreeMap ordered by String.CASE_INSENSITIVE_ORDER. Callers keep calling getHeader the same way, and code elsewhere that checks the Origin header probably benefits without any change on its side. Normalising keys to lower case on insert would also work, but every lookup would then have to lower-case too. The comparator handles both sides in one place.

In the content-type parsing, each parameter is split on every "=", so a boundary that itself contains "=" loses everything after the first one. Splitting with a limit of 2 keeps the rest of the value intact. A quoted boundary, which the syntax allows, currently keeps its quote characters, and then it never matches the delimiter lines in the body. I strip the quotes from the value.

For the query string, the single-argument URLDecoder.decode uses the platform default charset and throws IllegalArgumentException on a bad percent escape. Parameter names are never decoded, so "a+b=1" keeps a literal plus sign. I'll decode both name and value explicitly as UTF-8. If decoding throws, I fall back to the raw, undecoded name and value so one bad parameter doesn't sink the request. The Charset overload needs Java 10 or later, so the build level still needs a look.

Tests should cover a header lookup in mixed case, a boundary that is quoted and contains "=", a multibyte UTF-8 value, an encoded key, and "%zz" coming back raw.